Several UI test classes each carry their own private copy of the same "open a list row" helper. Each copy waits for the caption, taps it, then waits for some text on the opened screen. The copies are identical except that the window test hardcodes "STOP". Tests should share one way to open a row by caption and wait for an expected text, so the step stays consistent and new tests don't copy it again.

Right now ValveContainerLegacyTest has a private open(caption, shown) that awaits the caption in app.texts(), taps it, then awaits shown. ThermostatDetailTest has the same helper word for word. WindowDetailTest's version takes only the caption and always waits for "STOP". All three are built only from calls on the ConnectedApp instance (await, tap, texts). So the natural home for the helper is ConnectedApp itself, as open(caption, shown). A shared base test class or a top-level function would also work, but ConnectedApp already holds the other interaction primitives and every test already has an app handle.

For the valve/container test, the change is to drop the private helper and call app.open with the same arguments at each use. The thermostat and window tests get the same treatment. The window calls pass "STOP" explicitly, which keeps their wait condition unchanged. Behaviour must stay identical, including waiting for the caption before tapping, since the list may still be loading. Other test classes with a similar helper probably exist and are worth a look. The existing tests passing unchanged is the check; no new assertion is needed.